In ImageUtil, the three loops that clear transparent-key pixels all store the masked color in a one-letter local named `c`. In the alpha-applying routine it is easy to confuse that value with the full ARGB pixel in `buf[i]`. The loops should read clearly as working on the 24-bit RGB part of each pixel. Behaviour must stay exactly the same.

Each of the three loops does the same thing. It masks `buf[i]` with 0xffffff, passes the result to `isTransparentColor`, and sets the pixel to 0 when it matches. In the third routine, the masked value is also recombined with a scaled alpha: the original alpha byte `(buf[i] >> 24) & 0xff` is multiplied by `alpha`, then divided by 255, and shifted back into the top byte. There the name `c` hides the fact that the value has already lost its alpha channel. A reader could easily think the OR merges into the full pixel. I'll rename the local to `rgb` in all three loops so they stay parallel and the meaning is obvious from the name.

This is purely a rename. The masks, the call to `isTransparentColor`, the `continue`, and the alpha arithmetic all stay as they are. I'm choosing a local rename rather than pulling the loop into a shared helper, because the three loops differ: the third one applies alpha. Merging them would be a larger change than this readability fix calls for. Nothing outside these methods refers to the local. A test only needs to confirm the existing results are unchanged: key-colored pixels become 0, and other pixels keep their RGB with alpha scaled as before.